When an interstitial ad is on screen over the word screen and the user backs out and the screen is destroyed, a fallback relaunch that the screen queued for after the ad still fires later. It starts an activity even though the user already left, so the app pops back up uninvited. Once the word screen has been left or destroyed, nothing it queued for after the ad should start anything. A regression test should cover this case.

WordBy holds a `smartAdInterstitial`, and its `OnSmartAdInterstitialListener` tells the screen what the ad network is doing. With no ad loaded, the relaunch happens right away during setup. When `onSmartAdInterstitialDone` reports an ad on screen, the screen probably arms a delayed fallback on the main looper. That fallback relaunches if the ad never returns control. The pending callback is probably never cancelled when the user presses back and the activity goes through pause, stop and destroy. So the queued work runs against a dead activity and calls `startActivity`.

The fix I want is to tie the fallback to the screen's lifetime. Leaving by back, or reaching `onDestroy`, should remove the pending runnable and make sure any late ad callback does nothing. Another option is to check `isFinishing()` or `isDestroyed()` inside the runnable. That still leaves the runnable holding the activity until it fires, so removing it is cleaner, and a guard can still cover an ad callback that arrives after destroy. I need to make sure the normal path, where the ad closes and the fallback is cancelled or taken over, still relaunches once and only once. I also need to confirm the existing finish-after-a-second test still passes.

The test builds WordBy through an `ActivityController`. It drains the immediate relaunch, then reaches the private `smartAdInterstitial` and its `listener` through `ReflectionHelpers` and reports the ad shown with `onSmartAdInterstitialDone(0)`. It then presses back and drives pause, stop and destroy. It idles the main looper for 31 seconds, which should be well past any fallback delay. Finally it asserts that `getNextStartedActivity()` is null. That pins down that no relaunch survives the screen being left. Only `assertNull`, `ActivityController`, `ReflectionHelpers` and `SmartAdInterstitial` need importing.